The binding class for the butterfly offer card, HolderOfferCriteoButterflyBinding, is written against opaque types with unclear names. It implements b_2, marks the inflate parent with @o0_2, and finds its four child views through c_2.a. Readers cannot tell what contract the class meets, and other code cannot treat it as an ordinary view binding. The class should use the standard AndroidX view-binding interface, the standard nullability annotation and the standard child lookup helper. It must keep its current behaviour: the same lookup order, the same missing-id reporting and the same casts. The sibling binding classes need the same treatment.

HolderOfferCriteoButterflyBinding wraps a LinearLayout root. In bind it looks up image_butterfly_background, image_butterfly_logo, product_card and recycler_butterfly_buttons, in that order, inside a labelled missingId block. The first lookup that returns null sets id and breaks out, so later views are never checked. All lookups go through c_2.a(rootView, id). The class implements b_2, and the inflate parent carries @o0_2. The names are unclear, but the usage shows what they are. b_2 plays the role of the binding interface, o0_2 marks a parameter that may be null, and c_2.a is a child-view finder returning null when the id is absent. The sibling bindings follow the same pattern, so the fix is a consistent swap across them.

I want to replace each one with the AndroidX equivalent that means the same thing: ViewBinding, androidx.annotation.Nullable and ViewBindings.findChildViewById. I could have added local wrappers with clearer names or kept the pc helpers behind an alias. That would still leave these classes outside the standard contract. Using the library types directly lets any code that expects a ViewBinding accept this class. I assume getRoot is already implemented under the interface, and I still need to check that its signature matches ViewBinding's. I am not rewriting the control flow. The labelled block, the check order and the casts all stay as they are, so a product_card that is not a ProductCardSComponent still throws ClassCastException. inflate still calls inflater.inflate with attachToParent false and keeps the result as the root.

Nullable on parent is only an annotation; it does not change behaviour. If attachToParent is true with a null parent, the sibling inflate methods reach parent.addView, and this class probably does the same. They fail there just as before. I am not adding a guard, because this task is a type and annotation swap. The import for androidx.viewbinding has to resolve, so the module's build config needs a look to confirm the viewbinding artifact is available. The remaining binding classes not yet converted need the same edit, and any code that referenced b_2 for these classes should be checked too.

A test should inflate each layout and assert the binding is an instance of ViewBinding and that getRoot returns the inflated root. It should also bind a root missing one child and check that the thrown exception names the first missing id in field order. Binding with a wrongly typed product_card should still throw ClassCastException.